When the shell is deactivated or resized, a NotesView that has no notes control yet makes the listener throw a NullPointerException. The existing null check does not guard anything. Views without a control should simply be skipped, so the listener runs without errors.

In WCTShellControlListener there are two places that handle a part which is a NotesView. Each checks `view.getNotesControl() != null`, but the `if` block is empty. The `deactivate()` call sits after the closing brace and runs whether or not the control exists. So when a NotesView's control is still null, probably because the view has not finished creating it or has already disposed it, the listener throws. That likely breaks the rest of the shell event handling. The fix is to move `view.getNotesControl().deactivate()` inside the guard in both places. Adding a separate early return or a helper method would also work, but putting the call inside the existing block is the smallest change. It makes the code do what the check plainly meant.

The `else` branches stay as they are. Non-NotesView parts still go to NotesMenuHandler. For both blocks, the context does not show which event method they sit in, so that still needs a look. A test should trigger both paths with a NotesView whose getNotesControl returns null and assert that no exception escapes. A second test should use a non-null control and check that `deactivate()` is still called exactly once.